In MenuPresenter, the local list that holds categories after they are arranged by the configured order is named `categorys`. The name is misspelled and says nothing about what the list holds. It also sits right next to `categories` and `list`, so the three are easy to confuse. I'd like a clear, correctly spelled name that says the list holds the ordered categories. Menu behaviour must stay exactly the same.

Right now the menu-building block copies `categories` into `list`. It then builds `categorys` by walking `t.categoriesOrder`, and every category that matches an id is moved out of `list`. Next, ids from the hidden set are removed from both collections. The leftovers in `list` are appended after that. If `t.apiSettings.iikoTransport` is set and there is more than one category, the list is sorted by `orderIiko`. Finally it goes to `filterProducts` and then to `contract.showMenu`. The only defect is the name `categorys`. It reads like a typo of `categories`, which is a different collection, so anyone changing the ordering logic can easily mix them up.

I'll rename it to `orderedCategories`. That spelling is correct, and it says what the list holds after the loop over `categoriesOrder`. Every use needs updating together: the declaration, the add in the order loop, the remove in the hidden loop, the `addAll(list)`, the size check and `sortBy` in the iiko branch, and the argument to `filterProducts`. The variable is local to this block, so no other code depends on the name. A rename can't change behaviour, so no new test is needed. Any existing tests of category ordering and hiding should still pass unchanged.